The shared header's "back to game" text view (tv_htwbbg_bgame) is held under inconsistent and misleading names across screens. In the message detail screen it is called gameText, and elsewhere helpText or gameTitleView, which hides what the view does. Each screen should name this view for its purpose, going back to the game, so its click handling reads plainly. Behaviour must not change.

In MsgDetailActivity, the view found by tv_htwbbg_bgame is stored in a field called gameText. It gets this activity as its click listener, and in onClick tapping it calls ActivityUtil.finishAll(), while backButton only calls finish(). The name gameText says nothing about that job. I'll rename the field to backGameText and update the four places that use it: the declaration, the findViewById assignment, its setOnClickListener call, and the comparison in onClick. The view id, the listener wiring and the finishAll call all stay the same.

The same view goes by other names elsewhere: RecordActivity calls it helpText, which is flat wrong, and UserCenterActivity calls it gameTitleView. So those need the same rename, backGameText in RecordActivity and backGameView in UserCenterActivity, along with the comment in RecordActivity. UserCenterActivity only calls finish() on this view, not finishAll(). I'm not changing that behaviour here, only the name. This is a pure rename with no logic change, so there's nothing new to test. A quick check that tapping the back-to-game text still finishes every activity registered with ActivityUtil from the message detail screen is enough.